Several Robolectric test classes each carry their own copy of the steps for picking an item from a toolbar menu: perform the menu action, then idle the main looper. This duplication makes the tests noisy and easy to let drift apart. One shared way to choose a menu item is wanted, used by every test, including the editor's delete test.

In the editor test, deleting a timer looks up `R.id.toolbar` on `main.activity`, calls `performIdentifierAction` with `R.id.menu_item_delete`, and then calls `ShadowLooper.idleMainLooper()` by hand. The settings, auth and delete-account tests repeat the same two calls, and SettingsTest even has a private `chooseInMenu` helper. Each copy is a chance to forget the looper idle, and that would leave the dialog or the navigation unsettled.

I'm moving the helper onto `MainScreenTest` as a static `chooseInMenu(Toolbar, int)`, since every test class already uses that class. I'm also adding an instance `chooseInMainMenu(int)` for the common main-toolbar case. Here I call the static form with the toolbar found by id, which keeps the call explicit. Nothing about the test's behaviour should change. It still taps the positive button on the latest dialog, waits for navigation back to `mainFragment`, and waits until the "Short lived" row is gone. Passing a single toolbar value into the helper only works because `findViewById` is generic, so I need to check that it infers `Toolbar` here. If it does, the now-unused `Toolbar` import can probably go.